The Worldreader data provider no longer builds. It constructs the EPUB network storage provider and requests a network data source using argument names that those constructors and provider methods no longer accept, because their parameters were renamed elsewhere. The call sites here need to match the current signatures so the module compiles again and books still load.

Right now WorldreaderDataProvider hands EpubNetworkStorageProvider a networkDataSource, a getStorageDataSource and a putStorageDataSource. It calls provideGetNetworkDataSource with apiClient, version, locale, apiTimestamp and bookImageSettings. The other end now expects getNetworkDataSource, getCacheDataSource and putCacheDataSource on the provider. On the data source factory it expects apiClientId, bookVersion, country, createdAt and imageSettings. Every argument is passed by name, so each of these mismatches fails to compile.

I am only changing the argument labels. The values stay the same: apiClient, version, country, createdAt and bookImageSettings. The endpoint-based baseUrl also stays as it is. One thing to check is that the old locale argument really received the country and the old apiTimestamp received createdAt. If the meaning of a parameter changed along with its name, a simple relabel would hide a semantic change. The provider methods keep their storage names, provideGetStorageDataSource and providePutStorageDataSource, even though the parameters are now cache-named, so I probably should not rename those here. A test should check that the built network data source gets the right book id, version, country and createdAt for each Endpoint.